Inflating an animator from XML resolves the property-animator attributes even when the animator being built is not an ObjectAnimator, such as a plain ValueAnimator or a null one about to be created. That lookup is pointless there. It should only happen for object animators, so inflation does no extra resource work.

Right now the method takes two attribute arrays from the same attrs: STYLEABLE_ANIMATOR and STYLEABLE_PROPERTY_ANIMATOR. It does both before it checks whether anim is null. When anim is null, a new ValueAnimator is created. The property-animator attributes (probably things like a property name or path) only mean something for an ObjectAnimator. So for a null or plain ValueAnimator the second lookup is wasted. It also leaves a TypedArray that has to be recycled.

My fix is to obtain arrayObjectAnimator only when anim is an ObjectAnimator and to leave it null otherwise. Null fails the instanceof check, so the case where the animator is about to be created gets null as well. Because of that, the code further down that reads or recycles arrayObjectAnimator still needs a look: every use must be guarded by a null check or by an ObjectAnimator check. A test should inflate both kinds. A plain ValueAnimator should inflate without error, and an ObjectAnimator should still pick up its property attributes.